The number keyboard's whole-number mode is called MODE_REPLACE, even though it enters integers rather than replacing anything. The Chinese comment beside it even says "整数" (integer). The misleading name confuses callers choosing between it and MODE_DECIMAL. Users of the keyboard should see the mode named for what it does.

In NumberKeyBoardView, MODE_REPLACE has the value 0 and sits next to MODE_DECIMAL, which allows at most two decimal places. When a key is not intercepted, the bound target has focus and inputMode equals MODE_REPLACE, onClick routes that key to applyReplace and then notifies keyListener. Judging by the test, that path builds a whole number and drops a leading zero. "Replace" describes none of this, so I will rename the constant to MODE_INTEGER and the helper to applyInteger. The value stays 0 and the logic stays the same, so any caller still passing a raw 0 behaves identically.

This is a pure rename, so every reference has to move with it. QuantityDialogFragment binds etNumber with the old constant, and WidgetsTest binds its EditText with it. Other callers in the project probably exist and need a search. The test keeps its key sequence. It only takes the new name so that it states that integer mode drops a leading zero.